The adapter class is hard to read because many local names say nothing about what they hold. The kind-dispatch constructors take a bare `i`, the caught exceptions are numbered `e2` to `e10`, the failure-event map is called `hashMap`, the image source is `createSource`, and `getChildView` and `childAt` take an `i` that is really a child index. I want these names to say what the values mean, with no change in behaviour. That makes the dispatch logic and the error paths easier to review and easier to change safely.

The class has two secondary constructors, one taking only an Int and one taking a `DartRunner` and an Int. Both forward that Int to the primary constructor as `kind` and then branch on it in a `when`. Inside the body the value is called `i`, so a reader has to notice the forwarding to see that `i` is the kind. I'll rename the parameter to `kind` in both constructors. It then matches the `kind` property it initialises, and the `when (kind)` reads as the dispatch it is. Inside the constructor body the parameter shadows the property, but the two always hold the same value, so no branch changes.

The catch clauses are the other big source of noise. In the Handler construction branch of kind 2 the handlers are `e`, `e2`, `e3` and `e4`. In the two SensitiveContent method handlers they are `e7` through `e10`. Each catch clause has its own scope, so the numbers add nothing and suggest a link between clauses that doesn't exist. Each will become `e`. The log calls, the rethrow of a `RuntimeException` cause from the `InvocationTargetException`, and the `result.error("error", …)` calls keep the same text and arguments. Only the variable name changes.

A few locals get the same treatment. In the overlay failure branch for codes 8160, 8161 and 8162, `hashMap` becomes `params`, because it is the argument map passed to `onLMDOverlayFailedToOpen`. Its single "error" entry, the code as a decimal string, stays as it is. In `decodeImage`, the local named `createSource` shares its name with the `ImageDecoder.createSource` call that fills it. I'll call it `source` instead. The try still catches only `IOException` and returns null, and other exceptions still propagate.

`getChildView` overrides a method from the `BoundsCallback` interface and delegates to `ListLayoutManager.childAt`. I'll rename the parameter to `index` in all three places, not only in the adapter. In Kotlin, an override whose parameter name differs from the supertype's draws a warning, and it makes named arguments behave differently depending on the static type. Keeping the interface, the override and `childAt` consistent avoids that. `childAt` still passes straight through to `parent.getChildAt`.

Renaming a Kotlin parameter does affect any caller that passes it by name. So I still need to search the project for named-argument uses such as `i =` on these constructors, on `getChildView` or on `childAt`. Positional callers are unaffected. Other implementations of `BoundsCallback`, if there are any, should probably get the same `index` name so they don't trigger the mismatch warning. That still needs a look too. Nothing else in the class depends on the old local names, since they are all method-local or catch-local.

Since none of this changes behaviour, the existing tests are the main check. Beyond the build passing, tests should pin down the behaviour around the renamed values. Constructing with a kind outside 2, 5, 8 and 27 should still leave the delegate null. An overlay failure code should still produce an "error" entry equal to the decimal code. The SensitiveContent handlers should still report `IllegalStateException` and `IllegalArgumentException` as the error code "error" with the exception message. `getChildView` should return the same child as `getChildAt` on the parent for a given index.